The task model is called just `Task`, and the DAO hands it back under that name from `getAll` and `getEmailTask`. The name is too generic: it doesn't say these are scheduled jobs, and it is easy to confuse with other "task" types. The model should be called `ScheduledTask`, and the DAO contract and its callers should use that name. Behaviour should not change.

Today `TaskDAOImpl` imports `net.velroto.core.model.Task`. `getAll` takes the string from `getAllString` and parses it with Gson into a `List<Task>`. `getEmailTask` reads a `JsonData` row by task id alone, with no session token, and parses its `json` field into a `Task`. The need here is naming only. The procedures, parameters and JSON stay exactly as they are, so this is a rename of the model type and nothing else. I'm doing a straight rename rather than adding a subclass or an alias. Keeping two names for one concept would bring back the ambiguity I'm trying to remove.

Several places must change together:
- the import and both return types in the implementation;
- the two Gson targets, meaning the `ArrayList<...>` instance used in `getAll` and the class literal in `getEmailTask`;
- the `TaskDAO` interface signatures;
- the model class itself.

Every caller of `getAll` or `getEmailTask` probably needs its declared types updated as well, and I still need to search the project for them. The type token in `getAll` comes from `new ArrayList<...>().getClass()`. That loses the element type at runtime, and the rename doesn't change it. It deserves its own look, separate from this work.

A test should check that `getEmailTask` still fills a `ScheduledTask` with the same field values from a known JSON row. It should also check that `getAll` parses the same text that `getAllString` returns.